Picking a week in the focus timeline's weekly distribution panel should load that week's focus duration per date for the selected task list. Today the loader behind it does not build against the repository, so the panel cannot be refreshed when the week changes.

Right now `TimelineDateLoader.load` reads the selected list id and asks `viewModel.repository.loadDistribution(currentListId, calendar)` for the stats. That call does not match the repository, which exposes per-date weekly durations as `getWeeklyDurationByDate`. The loader then writes the result into `weeklyDistribution`, sets `currentWeek`, resets `selectedWeekDay` to 0 and empties `hourlyDistribution`, so nothing carries over from the previous week. That update logic is fine. Only the data source call and one type inference are broken. `FocusTimelineViewModel.selectHalfYearOf` now builds the loader as `TimelineDateLoader(this@FocusTimelineViewModel, calendar)` and calls `load()`, so the constructor order and method name already agree.

I point the call at `getWeeklyDurationByDate` with the same two arguments. I give `emptyMap` explicit type arguments, since the compiler probably cannot infer them at that spot. I still need to check that `<Any, Any>` fits the declared type of `hourlyDistribution`. A test should select a week and assert that `weeklyDistribution` holds the repository result, `currentWeek` is that calendar, the day index is 0 and the hourly map is empty.